On the Mine tab, the company certification icon does not reflect the status of the currently selected supplier's customer. The status request sends no tenant or contact identifiers, so the server cannot tell whose status to return. The query should carry them so that the icon (for example, "under review") matches the selected supplier's customer.

The certification status request sets its type to 25, points at the queryAuthStatusNew action and attaches the handler, but it never adds the tenant or linkman to paramHashMap. The server therefore has no way to scope the answer to the selected supplier's customer, and the company_cert_icon can show a status that belongs to nobody in particular. The constructor already receives tenantId and linkmanId, so the fix is to put both into the parameter map. I prefer that to having the caller build the URL, because the other parameters already flow through the map. Where the Mine tab builds this request, it probably has to pass the selected supplier's customer, and I still need to check that.

In MineTabTest, checking only that the cert icon is visible is too weak. With s1 selected, the icon should be loaded from R.drawable.under_review. A Robolectric shadow can read the resource id the drawable was created from, which pins down that the status shown is c1's. The fake server in the test support probably has to answer based on those parameters for this check to mean anything.